When the debug flag is on and the login screen is not running as the enabled desktop build, the login and register buttons should be locked so they cannot be used. Today they only get a hide-related flag, which does not give the intended locked state.

In the header-drawing part of the login screen, the code checks GameConfig2.debugFlag together with the platform condition. The condition holds when the app type is not Desktop, or when GameMain.enabled is false. In that case it sets hideLocked on loginButton and registerButton. Otherwise it draws the hint text from Strings.hints[2]. The aim in that branch is to stop the buttons from being pressed, but hideLocked probably only governs whether a locked button is drawn, not whether it is locked. So the buttons likely stay usable. I will set the locked field on both buttons instead.

The button class still needs a look. I need to confirm that locked exists and that the click handling checks it. I also need to check whether hideLocked has other callers or is now unused. A test should check that under that debug condition both buttons refuse input, and that in the else branch they stay interactive and the hint still draws.